On API 29 and above, the GSM cell ID and LAC taken from the home screen come from whichever qualifying GSM cell appears last in the cell list. That is often a neighbour cell. The reported cell should be the one the phone is actually registered to, so the location data is accurate.

On SDK versions above P, the code in HomeFragment walks through every entry from telephonyManager.getAllCellInfo(). For each CellInfoGsm whose CID and LAC are not Integer.MAX_VALUE, it takes those values. There is no break, so a later qualifying cell overwrites an earlier one. The existing comment says this outright. The problem is that getAllCellInfo includes neighbouring cells. Those neighbours can carry valid CID and LAC values, so the value that ends up sent may belong to a tower the phone is not attached to.

The narrowest fix is to also require isRegistered() in the instanceof check, so only the serving GSM cell qualifies. I'll update the comment to match. I considered breaking after the first GSM cell, but list order doesn't guarantee which cell serves. If no registered GSM cell exists, for example on LTE or with no service, nothing qualifies. Whatever the code does after the loop in that case still needs a look. A test should build a list with a registered GSM cell followed by an unregistered one that has different IDs, and assert that the registered cell's IDs are the ones used.